The capture delay setting is honoured only by zoom sequences and exposure brackets. A plain single shot taken with the delay turned on still fires at once. Pressing the shutter with the delay on should always wait for the configured delay first, for every kind of capture, and then either focus or shoot as the focus setting asks. The wait should happen once per press, so that sequences and brackets do not wait twice. Users who set a self-timer-style delay expect it to hold for every photo.

Today `onShutterFallback` never looks at the delay. It either calls `requestCapture` when focusing on the shutter is on and focus is not manual, or it calls `startCapture(false)`. The only place that reads `isDelayEnabled` is the branch that starts a zoom sequence or a bracket of more than one shot. There it posts a `DelayedTaskRunnable` after `getDelayMillis()` in place of calling `saveCapturedImage(false)`. So the delay depends on the capture mode and not on the shutter, and a single frame skips it completely. Separately, `tryCapture`, which is the step that runs after a delay, calls `saveCapturedImage(false)` directly when it does not focus. That skips the capture start, so the sequence and bracket setup would never run behind a delay.

I want the delay to be the first thing the shutter does. When `isDelayEnabled()` is true, `onShutterFallback` starts the delayed capture. After the wait, `tryCapture` decides between focusing, via `shouldFocusAfterDelay`, and `startCapture(false)`. Routing it through `startCapture` means a delayed press reaches the same zoom or bracket branch as an undelayed one. The delay then has to come out of that branch, which now always calls `saveCapturedImage(false)` right away, or a bracket would wait a second time. I update the comments there and in `tryCapture` to match. I keep the focus decision after the delay and not before it, because the scene may change during the wait.

Tests should pin down a few things. With the delay on, a single shot produces no photo until the delay has passed, and then produces one. A bracket or zoom sequence waits only once. With the delay off, the shutter still behaves as before for both focus-on-shutter and manual focus. The callers of `tryCapture` and of the delayed-capture path still need a look, to confirm that nothing else relies on it saving directly.